The generated view-binding classes, including the one for the feature-toggle button, carry redundant casts: a typed null passed to the three-argument inflate, and explicit casts on every child lookup. They clutter the code and may raise IDE or lint warnings. Please remove them without changing behaviour.

Today the one-argument inflate calls inflate(inflater, (ViewGroup) null, false). The bind method fetches txtDescription and then txtTitle through ViewBindings.findChildViewById, casting each result to TextView. The null cast only helps when another three-argument overload could also take a null. The only other overload here is inflate(LayoutInflater), so the call resolves without it, though I should still check that no other three-argument inflate exists. The lookup casts can go if findChildViewById is generic over its return type, which it probably is. That needs confirming, or the assignments will not compile.

The casts of rootView itself, such as (SelectEditionToggleLayout)rootView, have to stay because rootView is declared as View. I apply the same cleanup to the sibling bindings so they match. Behaviour must not change. A test should confirm that bind still returns a binding holding the right TextViews, and that when views are missing the error names the first one, still tracked through id.